The web-service DTO for IHM terminals has no way to say how an event ended. After a call, the client gets the IHM data back but cannot tell whether the event succeeded or failed because the IHM code was not valid. The UP DTO is getting the same kind of outcome data, so IHM should match it. The IHM DTO needs to carry an outcome value for each event, along with the known result codes (success and invalid IHM code), so client code can branch on the result.

IhmDTO is a JAXB-bound class under the ihmDTO type with a fixed propOrder. Today it carries identity and configuration data: cdIhm, dthrCadastro, idIhm, the isEvt flags, loginUsuario, ups and the connection URLs. Nothing in it reports what happened to the event that was just processed. UpDTO is gaining an ERRO_CDUP_INVALIDO element, an EVENTO_BEM_SUCEDIDO element and a resultadoEvento int, so IhmDTO should have a matching shape.

I am adding three int fields. Two carry the code values, errocdihminvalido and eventobemsucedido, mapped by @XmlElement to ERRO_CDIHM_INVALIDO and EVENTO_BEM_SUCEDIDO. The third, resultadoEvento, holds the actual outcome. I could have made the codes Java constants only, but then they would never reach the wire. As serialized elements, the client-side stub can read the values without hardcoding them. I use the primitive int, not Integer like idIhm, because the UpDTO schema comment declares these elements with no minOccurs="0", so they are required elements. One edge case follows from that: a DTO built without setting them serializes 0, so nobody should treat 0 as a meaningful code by accident. The accessor names getERROCDIHMINVALIDO and getEVENTOBEMSUCEDIDO follow the element names rather than the field names. That is uneven, but it keeps the property names in line with the XML.

The propOrder array has to list the new field names, and I put them in the same alphabetical spots as the fields: errocdihminvalido and eventobemsucedido after dthrCadastro, and resultadoEvento after loginUsuario. Otherwise JAXB fails to build its context. The server code that fills the result still needs a look, probably alongside the UpDTO work. A test should marshal an IhmDTO and confirm that the three elements appear in the expected order under their exact names, and that the values round-trip.